The answer screen, and the list screen alongside it, are full of clutter that lint and the IDE flag: every view lookup carries an explicit cast to its widget type, and the riddle text is converted to a string before trimming even though it is already text. The warnings hide real problems and make the setup code harder to scan. I want these screens to read cleanly and quiet those warnings. Nothing visible should change: the same views are bound, the details still appear wrapped in curly quotes, and the answer still appears trimmed.

Right now `onCreate` in `AnswerActivity` binds each widget by calling `findViewById` and casting the result: `tvDetails` and `tvAnswer` to `TextView`, `btnAns`, `ivSpeaker` and `btnShare` to `Button`, the three navigation icons to `ImageView`, `gifloader` to `GifTextView`, and `mAdView` to `AdView`. The riddle text is set in three places: once at startup, and again in the previous and next click handlers. Each does `getPaheliDetails().toString().trim()` wrapped in "“ " and " ” ", and `getPaheliAns().toString().trim()` for the answer. `MainActivity` binds `lvPaheli` the same way, with a cast to `ListView`.

Those casts are redundant if the project compiles against an SDK where `findViewById` is generic. Then the return type is inferred from the field it is assigned to, and the IDE marks every cast as unnecessary. The `toString()` calls are probably redundant as well, because the model getters most likely return `String` already. I still need to check the model class before I drop them. If a getter returned some other `CharSequence`, removing `toString()` would break the build, not quietly change behaviour, so the compiler would catch it.

I am keeping this to mechanical cleanup. I could pull the three copies of the text-setting code into one helper, since the repetition is obvious. But that would change how the navigation code is structured, and I want this change to be something a reviewer can check line by line. The casts come out everywhere, not only where lint complains, so the two activities stay consistent. I also leave the comment about the curly quotes alone, because the quote wrapping itself does not change.

On edge cases: each field's declared type must match the widget in the layout. With the cast gone, a mismatch still fails at runtime with a `ClassCastException`, now at the implicit cast into the field. That is no worse than before. I should confirm each field is declared with the type the cast used to name, especially `ivSpeaker`, which is a `Button` despite its name, and `gifloader` as `GifTextView`. For the text, a null detail or answer would throw on `trim()` just as it did on `toString()`, so null behaviour stays the same. Whitespace is still trimmed, and the quotes are still added outside the trimmed text.

No test pins this down today, as far as I know. The useful check is that the project compiles, and that in a UI test on the answer screen, moving forward and back still shows the details in curly quotes and the trimmed answer. The speaker and share buttons read the details back, so they should still include the quotes. On the main screen, the list should still fill from `paheli_details` and `paheli_answers`.